The shared sign-in test helper's teardown resets WorkManager, HTTPS defaults, the request queue and the profile store, but not the app's REST client. That client keeps the server address it was made for, so a later test can reach a stale server. Teardown should reset that client too, so no test has to remember to do it.

Today SignIn.tearDown clears the WorkManager delegate, restores the default SSLSocketFactory, stops NetworkManager2's request queue and nulls its instance, and nulls the Profile stores. RetrofitClient is left as it is. Its client is built for one server's address, and each test probably starts its own backend, so a leftover client would send the next test's requests to a server that is already closed. ContactViewActivityTest works around this by calling RetrofitClient.clear() itself after SignIn.tearDown, with a comment saying why. Other tests that sign in get no such cleanup unless they copy that call.

I'll add RetrofitClient.clear() to tearDown, next to the NetworkManager2 reset, and mention the REST client in the doc comment. Then ContactViewActivityTest can drop its own call, its comment and the import. I should still look for other tests that clear it by hand. A test should show that a second test using a fresh backend reaches the new address and not the old one.